The season page loader still works against the old generic data holder: it reads the device and the Android context from untyped `first`/`second` slots and calls the old API client methods and response fields. The rest of the data layer now goes through the repository and the new API client and response types. The loader should match so season pages keep loading, with only their items passed to the callback.

Right now SeasonLoader keeps an AppContext and casts `client.first` to Device and `client.second` to Context. It builds an ApiRequest from `Device.id`, runs it through `ApiClient.getInstance(context).execute`, and hands `response.items` to the callback inside a SuccessResult. Any wrong type or failure is caught and reported as ErrorResult. The new loaders elsewhere (CategoryLoader, VodTask) and the stream-list branch of DispatchRunnable take a TaskExecutor instead. They read its `device.deviceId` and `context` and call `ApiClient.restoreSession(context).executeRequest`, and the two loaders use `PagedResponse.pageItems`. I want the season loader to take the same repository type and use the same calls and fields, not keep a second, loosely typed path.

I will change the field and constructor parameter to TaskExecutor, read the device id from `deviceId`, switch to restoreSession/executeRequest, and pass `pageItems` on. The series, season and perPage params and the try/catch reporting as ErrorResult stay as they are. Paging data is still dropped on purpose. The casts to Device and Context are probably redundant now, but they do no harm. Every caller that constructs SeasonLoader with an AppContext still needs a look so it passes the repository instead. A test should check that a successful response delivers exactly `pageItems`, and that a thrown exception yields ErrorResult.